Merging or copying user notes from another notes file goes wrong. The text copied into an edit record takes its length from the record instead of from the source text, so note bodies come out truncated or empty. Hyperlink information is not carried over correctly. In the merge, the second pass starts numbering from the other file's note count rather than this file's, so notes land at the wrong positions. When a whole note is copied, the reference that gets inserted is a blank record instead of the one the caller supplied. Merged notes should keep their full text, hyperlinks, order and reference data.

In initTextInfoFromText the copy size is taken from theInfo.getnumChars(), which describes the destination record, not the source. For a fresh record that is probably zero or stale, so MoveCharArray copies the wrong number of characters from theText.fTextH. The source length is theText.fLength. I will use it both to size the new TCharArray and as the move count, so the buffer and the copy always agree. The doc comment still mentions getnumChars and needs to say plainly that the text's characters are copied.

The hyper list is built as an AcArrayList with capacity iNumHyper, but capacity is not size. fillHyperFromText presumably writes into existing slots, so an empty list has nothing to fill, or it fails on index access. I will fill the list with iNumHyper fresh HyperInfoRec entries first. I would rather not change fillHyperFromText to append, because other callers may rely on its fill-in-place behaviour; that is worth checking. When iNumHyper is zero the loop simply does nothing.

In the merge routine the second pass resets iIndex from fromUserNotes.NumNotesForVersion(null) + 1. The comment says this is deliberate, but the indices in that pass refer to this file's notes, so the start should be this object's own NumNotesForVersion(null) + 1. The two counts differ whenever the files hold different numbers of notes, and then inserts land past the end or overwrite. I will correct the comment along with the code.

addEntireNote replaces theRef.Value with a new TRefListInfoRec before inserting it. That throws away whatever reference the caller prepared, so the inserted entry has default fields. I will insert the caller's theRef.Value directly and update the doc comment to match. Each caller then has to pass a filled-in record rather than rely on one being created here. I still need to check every call site for that, since a null would now reach InsertReference.

Tests should cover these points. A copied note keeps its full character count and its hyper entries. Merging files with unequal note counts puts second-pass notes right after this file's existing notes. The inserted reference carries the caller's fields.